The call state no longer builds against the shared media and map-reducer types. Storing a remote answer for a call should record it as the call's answer, and the state's items should be the live call map so the shared helpers change the calls it holds.

Right now `update(offer: MediaAnswer, callId)` calls `localMedia.copy(MediaDescription.Answer(offer.sdp))` positionally. `MediaTransport`'s first parameter is `offer` of type `MediaDescription.Offer?`, so passing an `Answer` there is a type mismatch. Even if it were accepted, it would target the wrong field. Naming the argument `answer =` puts the SDP where it belongs and keeps the existing `offer` and `enabled`. Separately, `IResourceMapReducer` declares `items` as a `val`, and Kotlin does not let `override fun getItems()` override a property. So I declare `override val items` with a getter that returns `calls`. That keeps it the same live map, which matters because `new` casts `items` to a mutable map and writes into it, and `modify` mutates entries through it.

A test should check that after the answer update, `localMedia.answer` carries the SDP while `offer` and `enabled` are unchanged. It should also check that `new` and `modify` on a `CallState` show up in `calls` and set `lastModified`, and that an unknown id changes nothing.